When the app runs through the RAFT-based start without the older start sequence, DeviceInfo2 never gets its device-info providers and stays empty. Callers reading device details then get nothing. DeviceInfo2.getInstance() should hand back a usable, populated instance whenever RAFT has started, even if the older start never ran.

Today getInstance() just returns singleton.get(). The providers get set only by the older start, which calls setProviders and PlatformInfoManager.init once RAFT is up. If that start is skipped, provider stays null and every lookup through DeviceInfo2 has nothing to delegate to. I'll fill the gap lazily inside getInstance(). If provider is null and RAApplicationContext already has a context, I set PlatformInfoManager's singleton as both provider and source, then call its init(). Other pieces missing the same start, like the KV set-up and push, get their own fallbacks. Checking the RAFT context matters, because before RAFT starts PlatformInfoManager's services aren't available and initializing then would be wrong.

The check isn't synchronized, so two threads could both run init(). Whether that is harmless still needs a look. A test should cover two cases. With the RAFT context set and no older start, getInstance() returns an instance whose provider is PlatformInfoManager. Without the context, provider stays null.